Serializing an EnumSet fails or records the wrong key type when its enum has constants with their own class bodies. The delegate should always detect the real enum type, so such sets serialize and deserialize correctly, just like sets of plain enum constants.

EnumSetDelegate works out the set's key type from a sample element. When the set is non-empty it takes the first element, and otherwise it takes the first element of EnumSet.complementOf(obj). In both branches it calls getClass() on that element. The comment already notes the problem: a constant with a class body is an instance of an anonymous subclass, so getClass() returns that subclass and not the enum type. Anything downstream that treats keyType as the enum class, for example building an EnumSet or looking up constants, probably then fails or writes a name that cannot be resolved.

The fix is to use getDeclaringClass() in both branches. It returns the enum type for plain constants and for constants with bodies alike, so it is simpler than walking superclasses by hand. The empty-set branch needs the same fix because the complement holds the same kind of constants. A test should round-trip non-empty, empty and full sets of an enum whose constants have bodies, and check that the restored set has the right elements and that its complement works too.